The charging screen's time-left readout is often wrong. Fractional hours show as if they were minutes, so 700 minutes appears as "12h 07m" instead of "11h 40m". Exact-hour estimates, such as 60% giving 60 minutes, leave stale text in place. A negative estimate produces a garbled value. Around 100%, repeated battery updates can stack several trickle countdowns. Dropping below 100% or unplugging does not bring the time-left display back. A countdown also keeps running after the screen closes. The same problems appear on the charge and lock screens. The readout should be correct and consistent everywhere.

The battery receiver in MainFragment stores `trickle_start` when it sees 99% and calls `updateTrickleTimer(torc)` only when it sees exactly 100%. At any other level nothing touches the trickle state. So when the level falls back from 100%, or the charger is pulled, the fully-charged presentation stays on screen. I want to call `updateTrickleTimer` on every update and pass `torc && percentage == 100`. The false case is probably where the time-left views become visible again, and I still need to confirm that inside `updateTrickleTimer`.

The same method is hit by every battery broadcast while the phone sits at 100%, and each call that finds `trickle_start` set builds a new `Timer` and schedules another one-minute task. I will start a countdown only when `timer` is null, and reset `countdownMinutes` to 10 when one starts, so a new countdown never inherits a leftover count. The else-branch that shows "fully charged" straight away must run only when no trickle is pending. Otherwise a call that merely skips starting a second timer would hide the time-left views in the middle of a countdown. Whether `timer` goes back to null after the countdown finishes still needs a look, because that decides whether a later trickle can start. I also cancel `timer` in a new `onDestroy`, so no task keeps firing against a dead fragment.

In the remaining-time text, an estimate of 60 minutes or more sets `AppLoader.lastPackageName` only when `resultInt % 60` is above zero. At 60% the estimate is 60, so the old string survives. The zero-padding and assignment do not depend on the leftover minutes, so I will drop that condition and always format. 60 then gives "01h 00m".

The hours path divides the estimate by 60, formats the result with "%.2f", splits it, and reads the second part as minutes. Those digits are hundredths of an hour, so "11.67" turns into 67 minutes, and the carry step then prints "12h 07m". I will scale the part by 0.6 and round it, so "67" gives 40 and "99" gives 59. The converted minutes can no longer reach 60, so the carry branch becomes unreachable. I will keep it and reword its comment rather than redesign the block. A negative estimate would format with a leading minus and split into nonsense, so I clamp at zero before dividing. When I swap the explicit `(double)` cast for `Math.max`, the division has to stay floating point. If `result` is an int, integer division would drop the fraction I am trying to convert, so I need to check its type.

The same defects sit in ChargeFragment, LockScreenActivity and another screen that share this estimate logic: the exact-hour condition, the hundredths read as minutes, no clamp, and timers started again on each update. They need the matching fixes, each one's `timer == null` / `trickleTimer == null` guard, and the counter reset to 10. LockScreenActivity also registers an unreferenced `CallStateListener` it can never unregister. I will keep a reference to it and stop listening in `onDestroy`, alongside cancelling `trickleTimer`.

Tests should pin down these cases. An estimate of 60 minutes shows "01h 00m". An estimate of 700 minutes shows "11h 40m". A negative estimate shows zero. Several 100% broadcasts in a row leave exactly one countdown, starting at 10. Going from 100% to 99%, or unplugging, shows the time-left views again. Destroying the screen stops the countdown.